The WeatherConditionDao implementation maps a cursor row to a WeatherCondition object in three separate places: the blocking list query, the observable list query, and the single-row lookup. Each place repeats the same column-index lookups for "id" and "WeatherConditionId" and the same field assignments. Reading a row into an entity should happen in one place for each entity type. That way the DAO is shorter, every query builds the entity the same way, and adding or renaming a column means touching a single spot. The other DAO implementations in the data layer need the same consolidation.

Today each query method in WeatherConditionDao_Impl opens a cursor with DBUtil.query and resolves the indices of "id" and "WeatherConditionId" through CursorUtil.getColumnIndexOrThrow. It then builds a WeatherCondition by hand, reading both columns with getString and assigning them to the public fields id and WeatherConditionId. The two list methods, one run directly and one inside a Callable's call(), do this in a while(moveToNext()) loop. The single lookup does it after moveToFirst() and falls back to null. The three blocks are identical apart from the numbered temporary names (_tmpId_1, _tmpId_3, _tmpId_5 and so on) and the variable holding the entity, so they are plain copies.

The fix is a private converter in the class that takes a Cursor, resolves the two indices, builds the entity and returns it. All three call sites then collapse to a single call. I thought about hoisting only the index lookups into a helper and keeping construction at each call site. That would still leave three copies of the field mapping, and the mapping is the part most likely to drift when the entity changes. A whole-entity converter covers both.

One trade-off is real. The converter resolves the column indices on every call, so the list queries now look them up once per row instead of once per query. getColumnIndexOrThrow is a name lookup on the cursor's columns. With two columns that cost should be small, but it is a change in work done, not a neutral refactor. Behaviour should otherwise hold. A missing column still throws, though now only once a row is actually read, so an empty result no longer triggers the check. The empty-cursor path of the single lookup still returns null because the else branch is untouched. The cursor is still closed in the existing finally blocks. Null column values still pass straight through getString as before.

The same pattern applies across the other DAOs. PeopleDao_Impl, WorkMotiveDao_Impl and TeamDao_Impl each read their entities inline with long blocks of index lookups and assignments. WorkMotive includes the nullable Integer-to-Boolean handling for "active", and that logic has to move into its converter exactly as it is now. Once the inline blocks go, the counters in the temporary variable names shift. That explains why insert-adapter temporaries in PeopleDao_Impl and TeamDao_Impl get renumbered (for example _tmp_128 to _tmp_8, _tmp_71 to _tmp_29). It also explains the renumbering in WorkMotiveDao_Impl's WorkHourDetail mapping, which stays inline. Those renames are cosmetic and change no bindings.

I also need to check that queries returning a different entity or a projection, such as the WorkHourDetail lookup inside WorkMotiveDao_Impl, keep their own mapping. They should not be pointed at a converter for an unrelated type. The converter names are long and tied to the package path, for example __entityCursorConverter_comQuabelorDigitalfieldreportDataEntityWeatherCondition. That is clumsy, but because they are private the name only has to be unique within the class.

For tests, I want cases on an in-memory database. Insert a few WeatherCondition rows and check that the blocking list returns all of them with both fields filled. Check that the observable list emits the same content. Check that the single lookup returns the matching row, and null when nothing matches. A row with a null WeatherConditionId should come back as null, not throw. The same tests for WorkMotive should cover "active" as null, 0 and 1, so the Boolean conversion survives the move intact.